The train screens still call the training list and training detail endpoints over plain http. The other models in the app, including login, sign-in and duty, are moving to https at the same time. The train list and detail calls should use https so that every request in the app goes out with one consistent scheme. They should keep their current paths, parameters and X-AUTH-TOKEN header, and be logged with the URL that is actually requested.

Two places in TrainModel have the endpoint spelled out as a literal: the list call to trainController/getTrainList and the detail call to trainController/trainDeatail. In both, the same literal is written twice, once for L.syparams and once passed through Utils.url to build the PostFormBuilder. Both still use http. The smallest fix is to change the scheme in all four literals and leave the hosts and the misspelled "trainDeatail" path exactly as they are, because the backend expects those paths. I could pull each literal into a local variable, as WorkModel and SignAddressModel already do, so that the logged URL and the requested URL cannot drift apart. I am keeping the edit to the scheme only, so it matches the sweep in the other models, but I have to get both copies in each method right.

Requests already pass through Utils.url, and the tests point Utils.SERVER at a local http address, so Utils.url probably replaces the scheme and host when that property is set. That means the tests should still work against the local server, but I need to check how Utils.url parses a base that starts with https. A test should confirm that the train list and detail requests reach the configured server with their companyId, personId, trainId and recordId parameters and the token header.